In the blank-state handling for the AI meme management screen (case 11 of RunnableTask), the cast target is held in a one-letter variable, `t`. This makes the branch hard to read next to the nearby comment about delayed display. Rename it to something descriptive, with no change to how the screen shows or hides its blank and content views.

Today, case 11 casts `target` to AIMemeManageActivity and stores it in `t`. It then checks whether `mAIMemeAdapter.dataSet` is empty. If so, it hides `contentLayout`, shows `blankView`, and calls `n()` either at once or in a `postDelayed` callback after 150 ms, depending on `DimenUtils.needsDelayedBlank`. If not, it calls `g()` on `blankView`, hides it and shows `contentLayout`. The comment says `blankView` is read again when the delayed callback runs, not captured up front. The name `t` hides which object that read goes through.

I'm renaming `t` to `activity` and making no other change. Every access keeps its safe call, and the lambda still reads `activity.blankView` at run time, so the delayed-read behaviour the comment describes stays as it is. Before renaming, I'll check that no other variable named `activity` is in scope in this `when` branch. That way nothing is shadowed and no lambda picks up the wrong reference. This is a pure rename, so no test needs new assertions. Existing tests for the empty and non-empty adapter cases should still pass, including the immediate and 150 ms delayed paths.